In the QR style editor, picking pure white as the flat colour paints every module white. The code then disappears into the background, and the modules can never be recoloured afterwards. A white pick should paint black instead, matching how the gradient already treats it.

Right now `onReset` in `QrColorEditor` takes the picked colour and uses it directly as `mColor1`. It recolours every pixel of the preview bitmap that is not exactly opaque white, and transparent pixels are recoloured too. If the pick is `Color.WHITE`, every module becomes opaque white. That has two effects: the code vanishes against the white background, and every later pass skips those pixels because they now look like background. There is no way back.

The task says the gradient already handles this, so I want the flat-colour path to behave the same way. At the top of `onReset` I'll rename the parameter to `color` and set `mColor1` to black when the pick equals `Color.WHITE`. The rest of the body keeps working unchanged. I'll also update the KDoc. The check is an exact equality on opaque white, and I'm keeping it that way. A test should pick white on the flat variant and assert that the modules come out black, and that a later colour pick still recolours them.